The floating toolbar has two gaps. When a player drops it at or past a screen edge, it switches to its tucked-away edge icon, but the bar itself stays wherever the drag left it. Past the right edge it can end up partly or fully off-screen. A drop like that should place the bar flush against that edge at the same height. Players also get no hint of what the bar offers when it first appears. The popup should open by itself about half a second after the bar appears and close about two seconds later. Tests should cover both.

Today `ToolBar` handles the end of a drag like this: if the bar was not dragged, it toggles the popup. If `layoutParams.x <= 0`, it sets `LEFT_BOUNDARY_POS` and refreshes. If `layoutParams.x + v.getWidth() >= screenWidth`, it sets `RIGHT_BOUNDARY_POS` and refreshes. Only the position state and the icon change. The layout coordinates stay wherever the finger left them. A drop well past the right edge therefore leaves the bar beyond the screen with a "tucked" icon nobody can see.

The fix for the edge is to place the bar before changing its state. On the left that means `moveTo(0, layoutParams.y)`, and on the right `moveTo(screenWidth - v.getWidth(), layoutParams.y)`. I keep the existing `moveTo` path rather than writing `layoutParams.x` directly, because `moveTo` probably also pushes the new params to the window manager. A bare field write might not show on screen until the next drag. I keep y unchanged, so a drop only snaps horizontally.

The start-up hint needs one more line. `ToolBar` already builds its popup in the constructor with `setupPopup`, so I call `showPopup()` right after it. The test fixes the timing: the popup shows about 500 ms after the bar is attached and closes about 2000 ms after it shows. Whether the half-second wait and the auto-close come from `showPopup` as it stands in `FloatWindowCtrl` still needs a look, and I'll adjust that side if the numbers don't match.

The auto-opening popup affects the existing tests. The `start()` helper calls `idle()`, which probably runs only tasks that are already due and not delayed ones. Tests like the tap test would then begin with the popup pending or open, and the first tap would close it instead of opening it. I change `start()` to `idleFor(Duration.ofSeconds(3))`, which covers the 0.5 s delay plus the 2 s display, so every test starts with the popup closed.

The new start-up test polls in 10 ms steps up to 10 s of uptime. It records when the bar gets a window token, when the latest `PopupWindow` is showing, and when it stops showing. It takes the time before each step, because Robolectric's frame callbacks for the popup animation advance the clock past the requested step. A reading taken after the step would drift. The 20 ms tolerance covers the step size. The `shown != 0` guard makes sure `popup` is non-null when I check `isShowing()` for the close.

The drag test pins the snap itself. After the left drop, `params.x` is 0 and `params.y` is still 300. Then I drag by a full `screenWidth` to the right, well past the edge. There `params.x` must equal `screenWidth - bar.getWidth()`, the state must be `RIGHT_BOUNDARY_POS`, and the icon must be the right-hide drawable. I also assert that `bar.getWidth() > 0`. Without it, a zero-width view would make the right-edge expectation equal `screenWidth`, and the check would prove little about the layout.